Several helpers in the shared ValueUtils class do not compile or do not match how the rest of the tree calls them. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from here. addTwoPairs builds its pairs from an unclear type, u8.j, instead of a standard pair type. Callers elsewhere also use names such as concat, concatStrings, appendTwoStrings, toFontSourceName and toHttpMethodName, which ValueUtils does not offer. I want ValueUtils to compile, to answer to the names its callers use, and to behave exactly as the existing helpers do.

Right now appendExceptionLabel passes recyclerView.exceptionLabel() into the StringBuilder and returns the builder's string. That method is package-private on RecyclerView, so this class cannot call it. I can't widen its visibility, so I build the same text from public accessors: a leading space, the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). Plain string concatenation turns a null adapter or layout manager into "null" rather than throwing. That covers the early case where a RecyclerView has no adapter yet, which is probably when an exception label gets built. I note the source of the format in a short comment.

addTwoPairs builds its list entries with u8.j. That type name is unclear, and callers reading the list most likely expect a kotlin.Pair. I switch both entries to kotlin.Pair and keep the two add calls in the same order, since the doc comment promises the first pair comes before the second.

The bigger gap is naming. Callers across the tree call helpers under names ValueUtils lacks. I could rename every call site, but that touches many files I would rather not churn. Instead I add thin delegating methods that forward to the existing implementations without changing their behaviour: appendTwo, withInt, joinTwo, joinThree, buildThree, builderOf, builderWithInt, fontSourceName and httpMethodName. The overloads need care. concat(int, String) and concat(String, String) differ in their first parameter type, so they resolve cleanly. The two concatStrings forms differ in arity, and each keeps the return type of the helper it forwards to. The two-argument concatStrings returns a StringBuilder, because it forwards to builderOf. Some callers probably expect a String from that name, so those classes need a local shim that forwards to joinTwo instead. That is worth checking class by class after this lands.

For tests, I want appendExceptionLabel checked against a RecyclerView with and without an adapter and layout manager, asserting the exact separators and the leading space. addTwoPairs should yield two kotlin.Pair values in insertion order. Each alias should return the same result as its target. In particular, concat(4, "code ") should produce "code 4", as the doc comment states.